The downloads screen's code has needless noise. Each background database load puts its result into a local variable only to return it on the next line. This is a small tidy-up for readability and should change no behaviour. The screen must still load current downloads and history off the main thread and show them as it does now.

In DownloadsActivity, both Single.fromCallable blocks build a local list and then return it at once. One is the current-download list from getCurrentDownloadDao().loadAllItems(), the other is the history list from getHistoryDao().loadAllItems(). The variables add nothing: they are not logged, checked or changed. Returning the DAO call directly says the same thing more plainly. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the SingleObserver stay exactly as they are, so the threading and delivery of results do not change.

This fits a wider cleanup happening in the adapter at the same time. There, the split @Override annotations are joined onto one line, and the HistoryVH cast is done once as a final vh instead of being repeated in each branch. I am keeping the anonymous Callable classes rather than turning them into lambdas, since that is a larger style shift than this tidy-up needs. Nothing new needs a test. Existing behaviour, with both lists loading and showing, should just still hold.